The board initialisation code works, but its names mislead anyone reading it. The cell-check and swap-target helpers call their grid coordinates x/z or srcX/srcY even though they index rows then columns. The no-match fill loop labels the two cells to the left as "top" and the two above as "left", and a comment has to apologise for it. Other names are vague ("mark", "result"), and one local exists only to return false. I want this code to read truthfully, with row/column naming that matches the rest of the grid code, and with exactly the same behaviour as today.

Right now `isJewelAt(x, z)` indexes `CCMaze.jewels[x][z]`, and its callers pass `targetRow` and `targetCol`, so the first index is plainly a row. `findSwapTarget(srcX, srcY, continued)` compares `srcX` against `targetRow` and `srcY` against `targetCol`. So the x/y naming reads as horizontal/vertical when it really means row/column. That is the opposite of the usual screen convention, and it invites someone to swap the arguments. Naming them `row`/`col` and `srcRow`/`srcCol` states what the code already does. The mucus and fall code is moving to the same row/col vocabulary, so this keeps the grid code consistent.

In `findSwapTarget` there is a local `found` that starts false, is never assigned, and is returned at the end. The only way to return true is the early `return true` inside the loop. I will drop the variable and return `false` directly. The result is identical, and a reader no longer wonders where `found` gets set.

The fill loop is the worst spot. `top1` and `top2` read `(row, col - 2)` and `(row, col - 1)`, which are the cells to the left. `left1` and `left2` read `(row - 2, col)` and `(row - 1, col)`, which are the cells above. The existing comment admits the names are swapped. I could just leave the comment, but a name that needs a warning next to it is a bug waiting to happen. I will swap the names so each one matches its offset and rewrite the comment to say only that the cells to the left and above are checked, because the fill goes in scan order.

The condition becomes "left pair matches or top pair matches". Reordering the two halves of that OR does not change behaviour: both operands are plain integer comparisons on values already read, so there are no side effects or short-circuit effects. `mark` becomes `typeIndex`, since it is an index into `maze.jewelTypes` that steps cyclically modulo `CCMaze.typeCount`. In the later swap-repair loop, `result` and `targetResult` become `matched` and `targetMatched`, since they hold the outcome of `isMatchAt`.

Edge cases stay exactly where they are. In `findSwapTarget` the wrap arithmetic, `(startRow + ox) % 9 + rowStart` and the column equivalent, is untouched, as is the `tries++ < 72` cap in the caller. The `row < CCMaze.rowLimit` branch around `createJewel` keeps its existing comment and both arms, now passing `jewelTypes[typeIndex]`. The cycling loop still terminates only when some type avoids both pairs. That is unchanged and not something I am addressing here. Nothing outside this class references these locals or parameter names, though any other callers of `findSwapTarget` and `isJewelAt` probably deserve a quick look to confirm they pass row first.

Since this is meant to be purely a rename, a test should pin down that behaviour is preserved. With a fixed seed for `CCPUB.Random`, the initial board should be cell-for-cell identical before and after. The filled board should contain no three equal types in a row horizontally or vertically among the earlier cells. `findSwapTarget` should never return a target equal to the source cell. It should return false when no non-article jewel other than the source exists in the scanned area.